The shared-preferences helper reads and writes things like the login token, username, bank details, UPI ids and wallet balance. Yet its accessors are named as if they stored "exam data", which misleads anyone reading the screens that use it. Callers should read and write these values through accessors whose names say they get and set a stored value. Behaviour must stay exactly the same.

Every screen pulls its stored strings through ShareprefManager.getExamData and saves them through setExamData. In this payment screen that covers TOKEN, USERNAME, "upi" and "payupi". Elsewhere the same calls cover the wallet balance, Bank's BANKNAME, ACCOUNT and IFSC, and AddPoint's MD and MDA limits. None of it is exam data, so the name only confuses. I'm renaming the pair to getValue and setValue and keeping the same arguments: a key plus a Context for the getter, and a key, a value and a Context for the setter. That makes every call site a straight substitution. Adding new names beside the old ones as aliases would leave two spellings in use, so I'd rather replace them outright.

Nothing about lookup should change. Keys, empty checks and null handling stay as they are. For example, the "payupi" label here still overwrites the "upi" one. The helper itself has to be renamed, and every caller must switch in the same change: WithdrawPoint, Bank, AddPoint, PaymentPage and probably others still need a search. A test should set a value under a key and read back the same string, and a missing key should return what it returned before.